MatrixSearch still contains explicit casts that are unnecessary now that the collections and variables it uses are typed: record count arrays passed to AttributeDimension, and strings looked up from _allowedTypes and _derivedTypes. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

The AttributeDimension construction sites cast `rec` to RecordCount[], and the lookups into _allowedTypes and _derivedTypes cast their results to String. These are probably leftovers from pre-generics code. The map lookups can only compile without a cast if both maps are declared with String values, which they probably are. The same must hold for `rec` already being a RecordCount[] in both dimension-building methods. I still need to confirm those declarations before removing anything. If one is looser than I think, the build will tell me, and the fix is to tighten that declaration, not to keep the cast. Leaving the casts in would only hide the types from readers and keep redundant-cast warnings alive.

Behaviour does not change. A missing key still returns null, and the existing null and empty checks on `policies` and the null check on `derivedTypes` stay where they are. The same cleanup applies to IndexerImplXL, where `taskResult.getValue()` is already a Future<Integer>. No new test is needed. A clean compile plus the existing search tests are enough to show nothing shifted.